The domain-list helpers in ConfigProcessor are hard to read. forceDirectDomains stores the extra direct domains in a pointless temporary, and forceProxyDomains uses cryptic local names like dt and b. I want them tidied so the intent is obvious at a glance, with no change in which domains end up forced direct or forced proxy, or in their order.

Right now forceDirectDomains copies extraDirectDomains into a local called compiled and then trims, lowercases, drops empties and dedupes through toSet().toList(). The local adds nothing, so I can run the chain straight on extraDirectDomains. forceProxyDomains builds a hash set from the direct list under the name dt. It also normalizes builtInProxyDomains plus extraProxyDomains under the name b, then filters out empties and anything in the direct set before deduping. I'm renaming these to directSet and candidates so the code says what the comments already say: a domain in both lists is only forced direct.

This is meant to be a pure cleanup. I'm not touching the normalization steps, the precedence of direct over proxy, or the reliance on toSet keeping the first occurrence in order. The second trim and lowercase on the already-normalized direct list is redundant, but it does no harm, so I'm leaving it. A test should check three things: mixed-case and padded entries come out normalized, a domain listed in both ends up only in the direct list, and duplicates collapse to their first position.